The lobby's room-list loading no longer builds against the current repository and lobby view model. The repository calls have been renamed, and the extension cannot reach the view model's room state. Loading, searching and the error fallback should keep working exactly as before.

`fetchRooms` is an extension on `LobbyViewModel`. It sets `_rooms` to Loading, calls `LiveRepository.getRooms` with the keyword (null when blank) and a page size of 50, and maps `resp.list` through `toDisplay()`. It then picks Search, List, SearchEmpty or Empty. On any throwable it sets Error with the message, or the "加载房间列表失败" fallback. The repository now uses noun-style names such as `rooms`, `roomDetail` and `channelConfig`. A private `_rooms` backing field is probably not reachable from an extension. So I point the writes at a non-private `mutableRooms` on the view model and call `LiveRepository.rooms`. The state logic stays exactly as it is.

I still need to check some things. The `rooms` signature I can see takes `categoryId` and `keyword` and returns a plain list. I have to confirm there is a `rooms` overload that takes `pageSize` and returns something with `.list`, and that `LobbyViewModel` exposes `mutableRooms`. Tests should pin down four cases: a blank keyword with no results gives Empty, a nonblank keyword with no results gives SearchEmpty, page size 50 is passed through, and a failure uses the fallback text.